The speed test invents numbers when it cannot measure. If the download fails, it shows and saves a figure made up from the upload result scaled up. If the upload keeps no samples, its result is NaN. An unreadable ping becomes a random whole number. Download speeds are also converted to Mbps with the wrong divisor. Opening the screen with no network leaves Start disabled. Every result shown or saved should reflect an actual measurement, or zero when nothing was measured. Start should be usable when there is no connection.

Several places substitute made-up values for missing ones. SpeedTestDownloadCallback's error path multiplies unusedSpeed by 1.2 and writes that as downloadText and downloadResult. unusedSpeed is whatever UploadTestCallback last stored. When uploadSamples is empty, that is sum divided by zero, which is NaN. measurePing's finally block turns a "0" ping into a random integer from 3 to 44. The fix is to report zero in each case. The download error path writes "0.00" and "0.00 Mbps". Both upload averaging spots return 0 for an empty sample list instead of dividing. The finally block goes away, so an unreadable ping stays "0". I could clamp NaN later, or keep unusedSpeed as a fallback, but either way a failed transfer would still show a number nobody measured.

The download figure divides kilobytes per second by 10. Mbps needs a divisor of 128 (1024 / 8), so 400 KB/s should read 3.13 Mbps, not 40.00. maxSpeed also feeds measureUpload as its cap and fallback, so that value changes as well. In onCreate, Start is disabled up front, and without a connection nothing ever re-enables it. I'll call updateNetworkInfo in the not-connected branch, which the existing comment already expects to handle that case. The two readers that finish reading and never close get an explicit close.

The tests should pin this down. In the normal run, uploadResult matches a "d.dd Mbps" pattern, so it is never NaN. In the all-failing run, uploadResult starts with "0.00" and downloadResult equals "0.00 Mbps", replacing the old expectation built from unusedSpeed. A new case with no active network checks that Start is enabled and that pingProgress is GONE right after setup. I still need to confirm that updateNetworkInfo really hides that progress view. The ping comment should now say an unreadable ping reads "0". The real-reply check still expects decimals.